The fields on a ledger entry and its recurrence are named in ways that hide what they hold. The month view filters by "day", "hour" and "month", but these actually hold the category, subcategory and account ids. "repeatIndex" holds the movement type, "title" holds the note, and "interval" and "offset" hold the installment total and number. This makes the filtering and totals code easy to misread and risky to change. Each field should carry the name of the stored column it comes from. Every filter, count, total and recurrence expansion should behave exactly as it does today.

Today the month adapter works on field names that say nothing true about the data. It filters incomes and counts records by switching on a type code. Types 0, 1 and 2 compare the value against `record.entry.day`, `hour` and `month`. Types 3, 4 and 5 test `repeatIndex` against 0, 1 and -1. The label search lowercases `entry.title`. The carry-over and transfer sums check `record.original.visible`. The daily total skips entries whose `repeatIndex` is -1. Repeating entries are expanded up to the end of the period only when `recurrence.count > 0`, `recurrence.interval == 0` and `type != -1`.

The cause is in the cursor mapping in `Rows.entry`. It reads column `id` into `year`, `contoId` into `month`, `categoriaId` into `day` and `sottocategoriaId` into `hour`. It reads `note` into `title`, `tipo` into `repeatIndex`, `contoPrelievoId` into `categoryId` and `currencyCode3` into `memo`. On the recurrence it reads `totaleRate` into `interval` and `rataNumero` into `offset`. The behaviour is correct, but anyone reading "filter by day" expects a date filter. Anyone reading `categoryId` gets the withdrawal account instead. That is a trap.

I'm renaming the fields to the column names: `categoriaId`, `sottocategoriaId`, `contoId`, `tipo`, `note`, `id`, `contoPrelievoId` and `currencyCode3` on Entry, and `totaleRate` and `rataNumero` on Recurrence. `includiInSaldo` replaces `visible` for the flag the sums check. One option is to keep the fields and add comments. Another is to pick English names. I prefer the column names. English names would collide with what is already there: `categoryId` is taken by a different meaning, so renaming `day` to a category name would be confusing. Matching the column names also makes the `Rows` mapping trivially checkable line by line. The compiler then flags every reader I miss, because the change is a rename and not a semantic change.

Edge cases are mostly about not changing meaning by accident. The -1/0/1 codes on `tipo` stay as they are, with -1 meaning transfer in both the daily total and the filters. The expansion condition keeps `totaleRate == 0`, so installment series are still not expanded. The label filter still lowercases only the note, so the filter text must already be lowercase. One real risk is that Entry implements Serializable. Renamed fields change its serialized form, so I need to check whether entries are ever written out or passed in a form that outlives an app update.

Beyond this file, the same rename has to go through several places. `Rows` needs it, along with the Account and settings mappers that get the same treatment, and the Tag `icona` field. `TransactionAdapter` uses the note, `tipo`, `sottocategoriaId` reset and the "[n/total]" recurrence suffix. `ReportBase` needs it for its expansion and key filters. The Recurrence class itself needs it, as does whatever class owns `includiInSaldo`, which is probably the account/conto model. Several comments in `TransactionAdapter` still talk about "repeatIndex", "hour" and "interval". They are probably worth updating in the same pass so the prose matches the names.

Tests should cover a few things. They should map a cursor with distinct values in each column and check each lands in the matching field. They should run the month filter for each type 0 to 5 over records that differ only in one id, and confirm the right subset and count. They should check that a recurring entry with `totaleRate` 0 is expanded up to the end date, and one with a nonzero total is not. They should also check that carry-over and transfer sums include only records whose original has `includiInSaldo` set.